Screens across the game still cast widgets and dialogs to core.Window before registering them on the UI stack. They also keep imports of base.GameScreen and core.Window that they no longer use. The casts hide intent and add noise. Registration should accept these objects directly, with the leftover imports cleaned out.

In this screen, `menu` and `list` are cast to `Window` before they go to `uiStack.register`. That is the only use of the `core.Window` import here, and `base.GameScreen` is imported too. The casts are redundant, probably because `register` can already take these types or their supertype. That still needs a check against the `register` signature and the `Widget`/`MenuPanel` hierarchy. The same pattern appears in `NewsScreen`, `TableScreen`, `MainCanvas`, `NewsFeed` and others. I'm dropping the casts and the now-unused imports everywhere, not adding an overload. Adding one would only spread the confusion.

After the casts go, I have to confirm that `GameScreen` isn't referenced elsewhere in each file before removing its import. Then I compile the whole project, not just this file. I'll also drop similar no-op casts I come across, such as `((std.Widget)dialog).listener` and the `(Integer)` cast in `setElementAt`. Behaviour should not change. A smoke test that opens the matchday screen and switches matchdays should show registration and the selected-match highlight working as before.